The Play driver reads the game's settings from whatever MIDlet the emulator bridge reports as current, and not from the MIDlet it builds itself. If the two differ or none is registered, the settings come from the wrong place. Play should read its settings straight from its own MIDlet.

Play makes a MainCanvas from its own `midlet`, assigns it to `ViewState.canvas`, and then calls `ViewState.readSettings(MIDletBridge.getCurrentMIDlet())`. That fetches the MIDlet through org.microemu's global bridge, not through the object Play already has. The header comment speaks of "the settings of the running MIDlet", which ties the driver to MicroEmulator's idea of which MIDlet is running. That may not be the `midlet` Play made, or may be nothing at all.

I'll pass `midlet` to `readSettings` and drop the MIDletBridge import, so Play no longer depends on org.microemu. Since the call now takes Play's own `midlet`, its type probably already fits what `readSettings` expects. I still need to check that the field is a GameMidlet or a subclass before I reword the header to say settings are read through a GameMidlet. A test should check that the settings `ViewState` ends up with are the ones this `midlet` supplies.